The Flash export builders, such as SoundPageBuilder, PageMovieBuilder and the other SymbolPlacement subclasses, take an AppSettings as their source object. That name doesn't describe what they actually export, which is a diagram element with width and height. The builders should take the general diagram node type instead, so any diagram element can be passed in directly.

Right now SoundPageBuilder's constructor takes a MovieElement and an AppSettings and hands both to PageMovieBuilder. That passes them on to SymbolPlacement, which keeps the second argument as sourceInfo. initFromSource reads getWidth and getHeight from it. So the parameter really stands for the exported diagram element, and AppSettings is the wrong type for it. Elsewhere, removeChild in a ContainerShape subclass receives the same kind of object. The fix is to type it as com.lorrodor.shasta.diagram.Node all through the hierarchy. Callers that already pass diagram elements then keep working as long as those are Nodes. I still need to check that every call site does pass a Node.

A change made only in SoundPageBuilder would not compile, because super must match. SymbolPlacement's field, getter, setter and constructor have to change along with every subclass constructor, and each import has to switch from AppSettings to Node. One wrinkle is ShapeSymbolClip, which reads the static AppSettings.mode. Since the import is being dropped, that check has to read LoggerFactory.stopFlag in com.lorrodor.shasta.util. I need to confirm that field means the same thing. A test should build a SoundPageBuilder from a Node and check that getSourceInfo returns that same Node.